The shop trend list fragment breaks when Android re-creates it, for example after a configuration change or process restore: it has no no-argument constructor and loses the user index. A failed next-page load also leaves the page loader spinning and skips that page for good. Both should be fixed.

Right now ShopTrendListFragment has only a constructor that takes userIdx and stores it in a field. The framework re-instantiates fragments through a public no-argument constructor, so restoring this one fails. Even with such a constructor, userIdx would be lost. I'll add an empty public constructor that still initialises designList. The int constructor will also put userIdx into an arguments Bundle, and onCreate will read it back when arguments exist. I'd rather use arguments than the saved-state bundle because the framework already keeps arguments across re-creation. I'm applying the same pattern to the sibling fragments so they stay consistent.

In the fail callback, loading is cleared, but the page number the scroll listener already raised stays raised and pageLoader stays visible. When page.isAppend() is true I'll step the page back by one and hide the loader, so the next scroll to the end asks for the same page again. A test should cover re-creation keeping userIdx, and a failed append retrying the same page number with the loader hidden.